The write-comment screen decides how to get its graded question by checking the "GRADED_QUESTION_FROM_TYPE" intent extra against bare numbers, 17 and 1. No one can tell what those values mean. The screens that launch it could easily drift out of sync with them. The check should use named, shared meanings for each source type.

Today, TestWriteCommentPresenter reads "GRADED_QUESTION_FROM_TYPE" with a default of 0 and branches on it. When it is 17, it takes the QuestionGrade serializable from "QUESTION_GRADED" and passes it to view.initializeDatas. When it is 1, it calls loadGradedQuestions to fetch the data. Any other value, including the default, does nothing. These literals only work if every launching screen sends exactly the same numbers, and nothing in the code links them.

I want to compare against Constant.GRADED_QUESTION_FROM_TYPE_GRADED and Constant.GRADED_QUESTION_FROM_TYPE_HISTORY and import the Constant class. I still need to check whether those fields already exist there. If they don't, I define them as 17 and 1, so behaviour does not change. The names are my reading of the branches: the first carries an already graded item, the second loads from history. Callers that put the extra should probably use the same constants, and I should look at them. I am not changing the key strings here. A test should confirm that 17 still takes the serialized path, 1 still triggers loading, and 0 does neither.